The profile's VAT card needs the business's ATU number and its registry check status, but it cannot get them from a Business object. It looks for them under its own field names for the check link and the status badge, and Business does not offer those names. As a result, the card cannot show the stored ATU number or its check status. Business should provide both values under the names the card uses.

Business is an immutable holder. Its constructor fills each field from a bit in `seen`, so `atuNumber` ends up null when bit 0x8 is clear, and `atuCheckStatus` ends up null when bit 0x10000 is clear. The VAT card reads a `url` for its check and a `label` for its status badge, the same way the source rows read `nameKey` and `name`. Business has no such fields. The profile screen now passes a Business into ProfileContent, and the view model gains a re-check for the stored ATU number, so the card has to get these values from Business.

I will add two public final fields, `url` and `label`, and alias them to `atuNumber` and `atuCheckStatus`. That follows the existing alias pattern rather than changing what the card reads. The assignment has to come after `atuCheckStatus` is set, and it must read the fields (`this.`) rather than the constructor parameters, so that a clear bit gives null instead of a stale value. A test should build a Business with both bits set and check that `url` and `label` match the ATU values. With either bit clear, the matching alias should be null.